When one H5 hot update brings in more than one zip package, each download is unpacked on its own background thread. If the downloads finish close together, those threads run at the same time and write into the same document folder, so the installed files can end up corrupted or incomplete. The packages should be installed one after another, with every file intact.

In H5HotUpdateHander, each finished download starts a new Thread. That thread calls ComZipUtil.writeBytes to store the bytes under zipPath/zipName, then ComZipUtil.decompressionZip to extract into documentPath. Nothing coordinates these threads, so two packages that arrive together get written and extracted in parallel into the same documentPath. Whether ComZipUtil can safely run concurrently still needs a look, but it probably shares buffers or directory-creation steps. The simplest fix is to wrap the write-and-unzip block in synchronized on H5HotUpdateHander.class. Each worker then waits its turn. I'm keeping the per-download thread so the main thread is never blocked. A single-thread executor would also serialize the work, but it means adding lifecycle handling that the code doesn't have now. Locking on the class rather than the instance also covers the case where more than one handler exists.

The test should use a server that serves two 1 MB random-content zips, "a.bin" and "b.bin", for version "3". It triggers update(1), sleeps long enough for both unzips to be in flight, and then waits until both extracted files match their source bytes exactly.